The back-gesture registration in MyStoreActivity, like several other activities, uses a raw API level 33 and a bare priority of 0, with a comment to explain them. Readers have to know what those numbers mean. The aim is for the version check and the priority to read as named platform constants, consistent across all activities.

Right now MyStoreActivity checks `Build.VERSION.SDK_INT >= 33`. When that holds, it registers `this::Out` with `getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, ...)`, inside a try/catch that swallows exceptions. The literal 0 only makes sense because of the comment "Priority 0 is the default priority". I'm replacing 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, which means importing `android.window.OnBackInvokedDispatcher`. After that the explanatory comment is redundant, so I drop it. The line saying back goes to Out stays.

This is the same cleanup I'm doing in AboutActivity, ServerImportActivity, ReportsActivity, LogFileActivity and the activities that already use PRIORITY_DEFAULT but still compare against 33. I'm not adopting the AndroidX OnBackPressedDispatcher, because that would change behaviour and this task is only about readability. The constants should have the same values as the literals, so runtime behaviour shouldn't change. A test only needs to confirm that back still calls Out on API 33 and above, and that nothing is registered below that.